Several fragments import the swipe-refresh tint helper under an alias (`tintSwipeRefresh`), and some rename other imports the same way. This hides the real names and makes searching and reading harder. The fragments should use the helpers under their real names.

Right now this fragment imports `app.ui2.tint` under the alias `tintSwipeRefresh` and calls `refreshLayout.tintSwipeRefresh()` when it sets up the refresh layout. The alias only renames the call. Anyone searching for usages of `tint` misses this call site, and a reader has to look up the import to see which helper runs. The same pattern appears in other fragments: SearchByTypeFragment, BookCitationsFragment, PodcastFragment and AuthorBooksFragment. Some of them also alias `measureAndLoad` or `BookFilter` as `BooksUri`. I'll drop the alias here and call `refreshLayout.tint()` directly, and do the same in the other files, so the naming stays consistent across them.

Behaviour doesn't change. The same function is called on the same receiver, and the refresh listener and toolbar setup stay as they are. The one risk is a name clash. If this file already had some other `tint` in scope, an unaliased import could resolve to the wrong function or become ambiguous. That probably isn't the case here, but the build will confirm it. No new test is needed beyond a successful compile.